PendingReloadRequest, along with other state and config classes, does its null checks and field equality through q8.k_2, using helpers named e and a. Those names give no hint of what they do, so anyone reading the constructor or equals has to look them up. Replace these calls throughout with the standard Kotlin runtime intrinsics so the checks read plainly. Behaviour should stay the same: the same parameters are null-checked with the same names, and equals compares the same fields.

Today the PendingReloadRequest constructor calls k_2.e on userPackage, proxyMode, region and adBlockMode, each with its own parameter name as the message. Node is not checked, and neither is the boolean. equals uses k_2.a to compare userPackage, node, region and adBlockMode, with a separate check between node and region that I leave untouched. From how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality. I should confirm that against the q8.k_2 implementation before swapping anything, because Intrinsics.checkNotNullParameter throws its own exception type and message. Any test that asserts on the exact exception needs a look.

I am replacing these calls with kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull and Objects.equals. The sibling classes (HomeUiState, ResolvedSelection, ConfigGenerator) are moving to Intrinsics at the same time, and this keeps every file consistent. It also keeps the per-parameter message strings. Only the import and the call names change; the set of checked parameters and compared fields stays exactly as it is. Comments elsewhere that mention k_2.e need rewording. Once every caller is converted, q8.k_2 might be unused, but that needs checking across the project. A test should cover four things: construction with a null for each checked parameter fails, a null node is accepted, two equal instances compare equal, and instances that differ in one compared field, including node being null versus non-null, compare unequal.